The WeaponRegistry fields defaultIndex and selectedIndex are misleadingly named. defaultIndex actually holds the gun the player currently wields, and selectedIndex holds the one wielded before the last switch. Rename them so readers stop misreading the weapon-switching and gift-gun restore logic.

Right now defaultIndex is rewritten whenever the player equips, arms or switches a gun. That happens in loadWeapon, in the WeaponScene equip handlers and here in GunData, where the loop over the 19 guns leaves it at the last equipped gun's index. So it is really "the current weapon", not a default. selectedIndex is filled in loadWeapon with the old value just before it is overwritten. BubbleCountdown then uses it to switch back and clears it to -1, so it is really "the previous weapon". I'll rename them to currentIndex and previousIndex. Keeping the names and only adding comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. The initial values stay 0 and -1, and the reset to -1 in WeaponRegistry stays. Every reader and writer has to move together: GunData, WeaponScene, BattleHud, GiftBox, HeroAimController, BubbleCountdown and WeaponRegistry. Comments that name the old fields need updating too, including the one in GunData. I should still grep the project for any leftover references. A test should pin down two things. First, that after GunData's load loop currentIndex equals the last equipped gun's index, and stays unchanged when no gun is equipped. Second, that loadWeapon stores the prior value in previousIndex.